When watermarking a batch of photos in the watermark preview screen, a single photo that fails, whether in watermarking or in compression, leaves the progress dialog on screen for good. The screen never refreshes, and the user can only back out. A batch with failures should still finish: the dialog closes and the list shows whatever was produced, with failed photos left as they were. Also, the files this screen writes and publishes to the gallery are named and typed as PNG, which should be JPEG throughout. Finally, a failed file copy should not leave files open.

Each photo in the batch goes through a compress callback. On success, the code decodes a bitmap, saves the watermarked copy, increments `processed` and posts `refreshIfAllDone`, which probably dismisses the dialog and reloads the adapter once `processed` reaches `total`. Two paths never count. If the bitmap is null or an exception is thrown, nothing is incremented. In `onError`, the only recovery is `dismissIfNoneDone`, which closes the dialog only when nothing has succeeded yet and the failing photo is the last index. So with three photos where the first fails, `processed` tops out at two and the dialog stays up. The same happens when a middle photo fails in `onError` after an earlier success.

The fix is to count every attempt rather than every success. I move the increment and the `refreshIfAllDone` post out of the try, after the catch, so a null bitmap or a thrown exception still counts. `onError` does the same thing. `dismissIfNoneDone` then has no purpose, so I delete it. I prefer this to growing more special cases in `dismissIfNoneDone`, because any index-based rule breaks as soon as callbacks arrive out of order. A single counter compared with `total` doesn't care about order. A failed photo probably just keeps its original path in `editedPhoto.paths`, since only `saveWatermarkedBitmap` replaces it. The refresh then shows a mix of watermarked and untouched images, which is better than a stuck screen. The increment still happens on the callback thread before posting, as before. I leave that alone here, but it is worth a look if these callbacks can run on more than one thread.

Second, the names. The cropped output, the watermarked output and the copies into the output folder all get a millisecond timestamp plus ".png". The MediaStore insert declares "image/png". The album screen already creates its temp files with ".jpg", and the camera screen should move to ".jpg" as well, so the whole feature agrees on one extension. I change all three file names here to ".jpg" and the MIME type to "image/jpeg". I still need to check that `saveBitmap` actually compresses as JPEG. If it writes PNG bytes, the label would be wrong in the other direction, and that has to be settled before relying on the new names.

Third, `copyFile` opens both streams and closes them only on the happy path. If a read or write throws, the catch returns -1 and both streams leak. If the output cannot be opened, the input leaks too. Nesting both in `use` closes them on every exit and keeps the 0/-1 contract. The album screen's copy helper has the same shape and gets the same treatment. There, a failed copy also needs to delete the partial file and drop the entry, not hand back a broken path.

Edge cases: an all-failure batch now reaches `processed == total` and closes the dialog, which the old code managed only in the one case where the last index was the failure. A single-photo batch behaves the same on success. A batch mixing null bitmaps and `onError` calls must still sum to `total`. Because the increment sits after the try/catch rather than in a finally, a throwable that `catch (e: Exception)` does not catch would still skip it.

Tests should cover three things. A batch where one photo's compression fails, and one where the decoded bitmap is null, both end with the dialog dismissed and the adapter holding all paths. Saved files end in ".jpg" and are published to the gallery with MIME type "image/jpeg". The album screen drops an entry whose copy fails instead of listing a dead file.